The guitar screen leaks audio resources. The asset file descriptor opened for each loaded sample stays open. The SoundPool is never released when the activity is destroyed. If the screen closes during the first second, the delayed first load still runs. All of these should be cleaned up properly.

At present the loading helper returns `strings_sound.load(afd, 1)` and never closes the `AssetFileDescriptor` it opened, so one descriptor leaks for every sample. The pool keeps its own copy once `load` returns, so I can close ours right after that call. I'll catch and print any `IOException` rather than fail the load, because the sample ID is already valid. In `onDestroy`, every sample ID is unloaded, but the pool itself is never released. A first load is also scheduled on `timer`, and it can still fire after the activity is gone.

My plan is to cancel `timer` at the top of `onDestroy`. Then, inside the existing null check, I'll call `strings_sound.release()` after all the unloads. Releasing alone is not enough, since a timer task firing afterwards would load into a dead pool. Tests should check three things: every descriptor handed to the pool is closed afterwards, the pool's state is released after destroy, and destroying within the first second leaves no descriptors given to the pool.